The Five ad loading path in AdPresenter does not go through the ad SDK's public API. It builds the SDK's shared container and configuration by hand, checks Google Play services versions, starts worker threads and wires up the custom-layout view from internal pieces with unclear field names. This is hard to read, easy to break when the SDK changes, and duplicates work the SDK already does. The ad should be initialised, enabled and loaded through the SDK's documented calls. Load, error and visibility behaviour for the fragment should stay the same.

Right now loadFiveAd reads the app id from resources and builds an AdConfig limited to CUSTOM_LAYOUT. It then does the SDK's own setup inline. Under AppContainer.LOCK it creates the shared AppContainer with a copy of the config, the first time only. It runs DispatchRunnable6 on the main thread, directly or through a Handler, and records INTERNAL_ERROR if that throws. On later calls it throws IllegalArgumentException when the config differs from the stored one. After the lock it marks an internal error for Play services versions from 4300000 up to but not including 4400000, and starts the initializer only while no error code is set. Next it sets the feature state, flips enabled to true, and starts a WorkerRunnable thread when none exists or the old one has died. Last, it builds a FiveAdCustomLayout by assigning its fields a and b, adds an AdOverlayView sized to the ad width, and creates a CustomLayoutAdController by hand.

The problem is coupling. All of this is the SDK's business, spread through a presenter method and tied to internal classes and single-letter fields whose meaning is unclear. Any change inside the library can silently break this path. The SDK already exposes the same steps: FiveAd.initialize(ctx, config), FiveAd.getSingleton().enableLoading(true), a FiveAdCustomLayout constructor that takes the zone id and width, and loadAd(). So I switch the config to FiveAdConfig and FiveAdFormat and call those four entry points. I will keep the old inline logic only as a reference note outside the build, so the behaviour I am relying on stays documented.

I could instead move the internals into a private helper in the app. That would only tidy the method and keep the dependency on internals, so I am not doing it. Calling the public API is shorter, and it leaves the config check, the Play services check, thread start-up and view wiring to the library. The config-equality rule probably still applies inside initialize. Since every call passes the same resource string and CUSTOM_LAYOUT, repeated calls should be accepted. I should confirm that initialize keeps this behaviour rather than assume it.

The code around the ad stays put. The width is still the display width minus padding on both sides, and it now goes straight into the constructor instead of into AdOverlayView. The listener still holds the fragment through a WeakReference. The getState() != FiveAdState.ERROR check still guards the load. On that path the fragment is still not notified, and otherwise the container is made visible, the view is added and true is returned. Only the load call changes, from a() to loadAd().

Other things to check: the imports for FiveAd, FiveAdConfig and FiveAdFormat are needed. AdConfig, AdFormat, Looper, Handler and the container classes may now be unused in this file, so those imports need a look. I also need to confirm that enableLoading(true) covers both the feature state and the worker-thread start, because the old code did both.

A test should pin down these points. Calling loadFiveAd twice in a row must not throw. When the ad reports ERROR, nothing is added and false-path visibility is untouched. Otherwise the container is visible and holds the ad view. The width handed to the ad equals the screen width minus twice the padding. The listener's load and error callbacks show and hide the fragment's ad container.